The config class can only normalize a page type. Callers also need a full-size version of a media URL, or of all the URLs inside a text, and the address of a story's top tweets page as the in-app web view shows it. That logic belongs in one shared place, so it is not rebuilt by hand at each call site.

Today `ApiConfig` only offers `normalize`, which trims a page type and turns null into "". For images, I want to swap the resizing host "imh." for the original host "img." when the large version is asked for, and otherwise return the URL unchanged. Matching on "//imh." keeps the swap at a host boundary. Using `replace` rewrites every occurrence, so a text holding several URLs works too. Backend-relative paths pass through untouched, and callers still put `ApiUrls.baseUrl()` in front. A null URL with large set would throw, so callers must not pass null.

For the feed page I'll use `Uri.Builder` with the class's scheme and authority constants (probably already defined here), rather than string concatenation. That way the link id and language get encoded properly. The path is "template", with pageType "storybuzz", link and langEdition. The story variant just takes the post's id and language. Tests should pin down that the host swap happens only when large is set, that ids with reserved characters are encoded, and how a null language comes out. The tests need an Android `Uri` environment.